The response processor that orders server replies by rid is built against collaborators with unclear, unreadable names: a custom byte-sequence type, a custom response channel and sink, and a logger whose method names say nothing about level. That makes the ordering and lost-package logic hard to read, test and wire from coroutine code. The processor should accept a standard coroutine send channel for results, read rids from okio byte strings, and log through Timber with ordinary level names. Ordering, lost-package handling and parse-error behaviour must stay exactly as they are.

Today ResponsePackageProcessor takes a ResponseChannel and keeps it as a ResponseSink, posting every outcome with post: exception responses, PackageLostResponse, ParsingErrorResponse and the ordered server responses drained from waitQueue. It logs through d_2.e, a call whose meaning is unclear from its name. It reads rids from ByteStringResponse through an extension on ByteSequence that uses size() and getByte. It reads sessionManager.current and sessionManager.stillProcessingSession as properties. None of these names tell a reader or a test author what contract they follow, and callers living in coroutine code have to adapt to the custom channel.

I want the constructor to take SendChannel<Any> from kotlinx.coroutines and keep it under the same type, so the field and parameter agree. The factory that builds the processor, and whatever consumes results, can then use an ordinary Channel. DefaultDeferredCommandFactory moves the same way, with its optional error target becoming SendChannel<ParsingErrorResponse>? and failures reported with trySend, so both paths that emit ParsingErrorResponse share one channel style.

For emitting I use trySend, not send. The emitting code is not suspending: the rid check runs inside lock.withLock, and the drain loop runs on the executor thread while holding the same lock and waiting on a condition. Suspending there is impossible, and wrapping send in runBlocking would block a thread while it holds the lock that ParseTask needs to signal, so it could deadlock. trySend keeps the current fire-and-forget shape. It has one catch: if the channel is full or closed, the result is dropped silently and the ChannelResult is ignored. That includes the in-order response, which would then be gone for good while the order rid still advances. I still need to check where the processor is constructed and probably make sure the channel there has unlimited capacity.

The byte path changes to okio's ByteString. asCharSequence becomes an extension on ByteString, uses the size property, and indexes through this@asCharSequence[index], which is needed because inside the anonymous CharSequence a bare index operation would resolve to the object itself. parseRid only iterates, so subSequence stays unsupported. The session manager accessors become getCurrent() and getStillProcessingSession(). That probably follows how the session manager now declares them, but the call sites need to match whatever it really exposes.

Logging moves to Timber.i for every processor message: new session, sent for processing, package lost, recovered, ignored, sent to channel, and still processing. The message texts stay as they are so log searches keep working. The rid comparison logic, the lost-package toggling with compareAndSet, the blockPackagesDueToError handling, and the clearing of waitQueue with a session reset on parse failure are untouched. This is a change of types and names only.

Tests should feed a ResponsePackageProcessor backed by a real Channel and assert the following. Responses parsed out of order reach the channel strictly in rid order. A gap produces one PackageLostResponse carrying the last received and incoming rids. Later rids are ignored until the missing one arrives. A parse failure emits ParsingErrorResponse. A ByteStringResponse built from an okio ByteString has its rid parsed the same way as the equivalent StringResponse. A further test with a closed channel would show the silent drop, so that any capacity decision is explicit.